The tweet action tests have gaps. Nothing checks what happens when a user acts on a tweet that has already been deleted on the server. That covers liking a tweet whose author removed it, retweeting a tweet that is gone, and deleting your own tweet that was already deleted elsewhere. The rule that protected tweets can be retweeted and quoted only by their author is tested only from the outside view, and that check currently sits among the text and link tests. The wanted coverage is: stale rows drop out of the timeline; a repeated delete tells the user "This Tweet has already been deleted"; and the protected author keeps both buttons enabled.

The protected-account check currently lives in TweetTextTest. There it is wedged into the reply/quote/share intent test, which works on the GARDEN row as alice and asserts that the quote and retweet buttons are disabled. That check is about which actions are allowed, not about tweet text, so I want it in TweetActionsTest. I'll assert it at the start of likeAndUnlikeChangeTheServerAndTheButton, which already signs in alice and works on GARDEN. TweetTextTest then uses CRYPTO for the reply intent, and it no longer needs its GARDEN constant or the assertFalse import. TweetActionsTest probably has its own GARDEN already, since it uses that name.

Testing only the negative side leaves half the rule unguarded: a bug that disabled retweet and quote for everyone would still pass. So I'll add a test that signs in as carol, opens GARDEN, and asserts both buttons are enabled. It needs no server calls.

For tweets that have vanished from the server, I'll destroy them through the fake API with the owners' tokens. That means MORNING and CRYPTO with bob's token and TRIP with alice's, all after alice's list has loaded, so the rows are still on screen but stale. Then I trigger one action per row. A like on MORNING should make the row disappear, and so should a retweet on CRYPTO. Deleting TRIP goes through the confirmation dialog and should end with the "This Tweet has already been deleted" toast. I wait on the toast text rather than on position, because it's the user-visible result. Each case uses waitFor because the responses arrive asynchronously. I write the crypto id as a local literal instead of reaching into TweetTextTest. Whether the app's error handling already does all this still needs checking when the test runs.